The student's subscribed-courses list and the assigned-courses list are drawn by two separate adapters that repeat the same card binding, "View all" handling and click wiring almost line for line. Any fix to one has to be copied by hand into the other, and they are already drifting apart. The subscribed list should share the assigned list's behaviour. It still needs to show no blank spacer at the start, keep the "View all" card as its last entry, and report "subscribed" on click. The assigned list must behave exactly as it does today.

Today `StudentCourseHorizontalListAdapter` is a full RecyclerView adapter of its own. It inflates `R.layout.item_course`, looks up `cvCourse`, `ivCourse`, `tvCourseName` and `tvViewAll`, and treats the entry at `courseList.size() - 1` as the "View all" card. Every other position gets the course name and a Picasso-loaded image with `image_place_holder` as placeholder and error. Its click listener sends the adapter position and the string "subscribed". `CourseSubscribeAdapter` does the same work for assigned courses. There are two differences: position 0 is a blank spacer with both the card and "View all" hidden, and the click sends "assigned".

So only two things vary: whether the first entry is a spacer, and which type string a click reports. I want the student adapter to become a thin subclass of `CourseSubscribeAdapter`. The base gets a protected constructor taking `spacerFirst` and `type`. The existing public constructor forwards `true` and "assigned", so assigned callers don't change. The base binding checks `spacerFirst && position == 0` before the last-entry check. The click passes `type` instead of the literal.

I could instead have the subclass override `onBindViewHolder`. That would bring the duplicated binding back and still not reach the click string, which sits inside the base's inner `ViewHolder`. A flag and a string keep one code path.

For the subclass to pass its list up, the base field and the protected constructor take `ArrayList<? extends AssignedCourse>`. That only compiles if `SubscribedCourse` is a subtype of `AssignedCourse`, which I still need to confirm. I also need to check that the base's normal-entry branch binds the name and image the same way the student adapter does now, including the placeholder and the layout it inflates. I probably also want to check that the base exposes `setClickListener`, since callers of the student adapter use it. Any caller that names `StudentCourseHorizontalListAdapter.ViewHolder` directly would break now that the holder type is `CourseSubscribeAdapter.ViewHolder`, so that needs a look.

Edge cases depend on the spacer. With `spacerFirst` false, a one-entry list shows only "View all", as it does today. In the assigned case the spacer check comes first, so a one-entry list still shows a blank spacer at position 0, as before. An empty list binds nothing either way.

A test should pin down the student adapter's binding. With `spacerFirst` false, position 0 shows a course card, the last position shows only "View all", and a click reports "subscribed" with the adapter position. A second test should confirm the assigned adapter is unchanged: position 0 has both views gone, the last entry is "View all", and clicks report "assigned".